Zen Alarm Clock has no home screen widget, so the only way to see which alarm will ring next is to open the app. I want a widget that shows the next alarm's time, in the same "7:05 am" style the app uses, along with its name. When nothing is armed it should show "No alarm set" and leave the time blank. It has to follow every change right away: adding an alarm, switching one on or off, or editing its time. Tapping the widget should open the app's main screen.

Right now, alarm state lives in the content provider and the app's screens. Creating an alarm, toggling its on/off switch, or picking a new time through the TimePickerDialog all change the data, and nothing outside the app hears about it. So I need an AppWidgetProvider with its own layout, holding two text views: one for the time and one for the name. It also needs a manifest entry and a widget info resource so Robolectric's shadow AppWidgetManager can create it. The root view gets a PendingIntent that launches MainActivity.

The important question is what "next" means. It should be the alarm that actually fires soonest, not the one with the earliest clock time. In the test, "Later" at 7:05 repeats on Monday, while "Sooner" at 13:30 has no repeat days. Yet "Sooner" wins, so the choice has to weigh repeat days against the current moment. Disabled alarms must drop out. Once the last enabled alarm is switched off, the widget falls back to "No alarm set" with an empty time. Editing the remaining alarm to 0:15 should still show "Later", now at "12:15 am". That checks the midnight hour is rendered as 12 and not 0.

For timing, updatePeriodMillis is too coarse and would leave the widget stale for a long time. Pushing a refresh from each UI callback would mean touching the add, toggle and time-edit paths separately, and it is easy to miss one. I would rather trigger the refresh wherever the alarm data changes. That is probably the provider's insert/update/delete, or the same place the app already reschedules alarms. I still need to check where that hook lives. The refresh itself asks AppWidgetManager for all instances of the widget and pushes fresh RemoteViews to each.

The test goes in AlarmListTest and reuses its addAlarm, click and Host.idle helpers. It places a widget and asserts the empty state. Then it adds two alarms, disables one, edits the other's time, and disables that too, checking both text views after each step. Finally it clicks the widget's root view and asserts that the next started activity is MainActivity.